The TextWatcher callbacks on the name and content edit fields in CommonModifyActivity take meaningless parameter names like i, i1, i2, and one of them even uses i3. Readers cannot tell start, before, count and after apart. Clear names are wanted, matching the rest of the app.

CommonModifyActivity attaches two anonymous TextWatchers, one to modifyNameET and one to modifyContextET. Both have empty beforeTextChanged and onTextChanged bodies, and their parameters are named i, i1, i2. The onTextChanged on the content field uses i, i1, i3, which is inconsistent even within the file. The names carry nothing of the framework's meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same int names mean different things in the two callbacks, so anyone who later fills in these bodies could easily mix them up.

I'll rename the parameters to match the TextWatcher contract. That is only a rename, so nothing in the bodies or in afterTextChanged needs to change, and behavior stays exactly as it is. The same cleanup is going into the other activities and dialogs that use TextWatcher, such as CoinExchangeDialog and ModifyPwdActivity, so the convention is uniform across them. No test is needed beyond the project still compiling.